When Firebase issues a new push token, later subscribe and unsubscribe requests still send the token stored at sign-in. Unsubscribing from notifications in settings then misses the device's current token, so it keeps receiving pushes. Requests should use the current token.

Right now onNewToken in MyFireBaseMessagingService only passes the token to super.onNewToken, logs it and passes it to refreshNotificationToken, so the server learns about it. Nothing keeps the new token on the device. The subscribe/unsubscribe path in ApiCallsRef reads PreferenceKeys.oldNotificationToken, which holds the value saved at sign-in. After a refresh, unsubscribing therefore names a token the server no longer uses for this device. The fix is to write the new token to configStore under PreferenceKeys.notificationToken before the refresh call. The request builder should then prefer that key and fall back to oldNotificationToken when it is empty. That way devices with no refresh yet still work, and an empty string is sent only when neither key is set. I'd rather add this key than overwrite oldNotificationToken, because that key probably has sign-in semantics elsewhere that still needs a look.

The store write goes first inside the IO coroutine. A later unsubscribe should not pick up a stale value while the refresh request is in flight. A test should seed oldNotificationToken, subscribe, fire onNewToken with a different value through a Robolectric-built service, and wait until the new token is subscribed. Then it calls SettingsViewModel.unsubscribe and checks that the new token ends up unsubscribed.